In the activity, several third-party bridge fields have generic names that do not match the SDK they wrap: the Kiip bridge is called a session manager, the SponsorPay bridge a share manager, and so on. That makes the code and its comments misleading. Each field should be named after its SDK, and the tests that look bridges up by field name have to keep working.

The activity holds the Helpshift, Norratia, Kiip, SponsorPay and Google Games bridges in fields named analyticsManager, adManager, sessionManager, shareManager and expansionFileManager. Several of the comments follow those names, for example "Initialize game session manager" above the Kiip attach call, so a reader is pointed at the wrong integration. I am renaming those five fields after their SDKs, to helpshiftBridge, norratiaBridge, kiipBridge, sponsorPayBridge and googleGamesBridge, and rewriting the matching comments in onCreate and onStart. I am leaving pushManager, tapjoyManager, appEventTracker and socialManager alone for now to keep this step small.

The test helper bridge(...) takes a string field name, probably resolved by reflection, so the compiler will not catch a stale name. It would most likely fail at runtime with a missing field or a wrong cast. In this test file the Kiip lookup has to become "kiipBridge" and the SponsorPay lookup "sponsorPayBridge". The "tapjoyManager" and "pushManager" lookups stay as they are, because those fields are not renamed. I still need to search the other tests and any reflection-based code for the old names. The existing assertions are enough to pin the behaviour: the Kiip moment callbacks still post the expected KIIP_MOMENT_ONFINISHED messages, and onActivityResult still reaches sponsorPay.lastRequestCode.